The WeChat voice list adapter, the WeChat file list adapter and the QQ file list adapter each carry the same row plumbing. Each inflates a row layout, looks up a name, size and select text view, and reports the list size. Only the layout and view ids differ. Keeping three copies in step is tedious and error-prone. The file-row handling should live in one place, so these adapters keep only their own binding and click behaviour. Behaviour on screen must stay exactly the same.

Today WechatCleanAudAdapter extends RecyclerView.Adapter directly. It owns the public list field and inflates R.layout.wechat_item_clean_file in onCreateViewHolder. It also returns list.size() from getItemCount, and it defines a nested Holder that finds tv_wx_name, tv_wx_size and tv_wx_select. WechatCleanFileAdapter repeats this with the same layout and ids. QQCleanAudAdapter repeats it with qq_item_clean_file and the tv_qq_* ids. Only onBindViewHolder differs in substance: the formatting, the toggle, and which listener is told.

I'm pulling the shared part into an abstract generic base, FileRowAdapter<E>, in the wechat adapter package. It holds the list and takes the layout id plus the three text view ids in its constructor. It inflates the row, builds a shared Holder exposing name, size and select, and counts the list. I considered a Holder that hard-codes the wechat ids, but the QQ adapter uses different ids. Passing the ids through keeps one Holder type for all three. Each subclass now calls super with its layout and ids and keeps only its listener, onBindViewHolder and, in WechatCleanFileAdapter, the selected list. The list field stays public and final on the base, so the bind code and listener.showItems(list, pos) still compile unchanged. Holder becomes FileRowAdapter.Holder rather than a nested type of each adapter, and onBindViewHolder's parameter type still resolves to it through inheritance.

The id order matters: name, size, select must line up with textIds[0..2], or text lands in the wrong view. Anything outside these files that refers to WechatCleanAudAdapter.Holder needs a look. A test should bind a row and check that the name, size and select views show the same text as before, and that a click still toggles the row and calls the listener with the list and position.